The chat screen test suite has no check on how the message list renders the different kinds of rows in one conversation. That covers incoming text, smiley/sticker messages, pictures and voice notes, and outgoing texts in each delivery state: unsent, failed, read, received, sent, and one still being sent. Regressions such as a missing resend button, a missing failure marker or a wrong voice-note length would go unnoticed.

I want a test that fills one conversation with every kind of row, opens the chat, captures screenshots once things settle, and asserts the key per-row indicators.

The existing tests in ChatTest open chats via chatWith and check individual widgets, such as the reminder popup's remind_text visibility. None of them seed a conversation with a mix of message types and statuses. So the binding code in MessageListItem, which picks resend buttons, failure icons and audio length labels, is only exercised through whatever rows happen to exist. I want to insert rows directly through WifiMessage$Sms.insertMessage with a MessageData. That lets me control type, inbound flag, status, sent time and attachment without going through the network send path.

A small private helper that builds the MessageData keeps the ten inserts readable. Only body, direction, status, time, type and attachment vary. Inbound rows get a synthetic remote id derived from the time, and outbound rows get null. I resolve the buddy's rowId from BuddyCache by alice's jid. I space the rows a second apart so they sort predictably. The last row, "being sent", uses the current time, so it still counts as in flight rather than stale. The older unsent row, four seconds after the base time, is the one I expect to offer a resend button. The picture row needs a real file, so I write one with writePicture under DCIM and give the attachment its absolute path and length. The voice note has no local file, but its attachment's 5 should surface as the length label.

Rendering is asynchronous. Rows bind on layout, the picture decodes, and the smiley may animate. I first wait until messageAdapter reports exactly ten items. Then I take a few screenshots with roughly 700 ms pauses between them, using Start.waitFor on a time deadline rather than sleeping. Later frames then show loaded content. A single fixed sleep would be either flaky or wasteful.

For assertions I look up children by adapter position minus getFirstVisiblePosition, because the list may be scrolled to the bottom and child indexes are not adapter indexes. That works only if positions 3 to 5 are on screen. I expect them to be with ten short rows, but a tall picture row could push them off. If it does, getChildAt would return null and the test would fail loudly rather than silently. Position 4, the stale unsent text, must show resend_btn. Position 5, the failed one, must show msg_status_sim_fail. Position 3, the voice note, must read 5" in audio_len_desc.

No production code should need to change. The test depends on chat.messageList and chat.messageAdapter being accessible from the test. That probably holds already, but it needs a check. It also depends on the STATUS_* constants on WifiMessage$Sms. What the test pins down is the per-status indicator logic and the audio duration formatting. The screenshots give a visual record of every row kind together.